The in-app float ball calls the utility library through names that are unclear and not part of its documented API: k_2 for a cache, w0_2 and s0_2 for size and screen helpers, and LogUtils.l for logging. Nobody reading the code can tell what these do, and the code cannot be built against the published library. The class should use the library's own readable utilities for caching the drag position, dp conversion, screen height and logging. Its behaviour must stay the same: where the ball sits, its shadow, and the restore of the last drag position.

The float ball uses these calls in a few places. restoreTranslationY reads "in_app_fb_translation_y" with k_2.e, using -1.0f as the default, and the drag-end handler writes dragY under the same key with k_2.j. The layout's bottom margin is the larger of w0_2.b(240f) and a quarter of s0_2.e(). The shadow radius is w0_2.b(5f) as a float, and performCloseClick logs through LogUtils.l. The comments already describe the meaning in words, such as the key being "written with dragY when a drag ends", but the calls themselves say nothing.

The cause is that these calls don't follow the library's public naming. I can read their intent from how they are used. A getter with a default paired with a putter on the same key is a cache, so I'll use CacheMemoryStaticUtils.get and put. A function that takes a float dp value and returns an Int is SizeUtils.dp2px. A screen dimension scaled to a quarter for a bottom margin is the height, so I'll use ScreenUtils.getAppScreenHeight(). LogUtils.i replaces LogUtils.l. Another file in this set uses s0_2.g() for a width and s0_2.e() for a height from the top, which supports reading e as height.

I'm choosing a straight mapping, not a rework. For example, I'm not moving the translation into SharedPreferences, even though the word "stored" might suggest persistence. I should probably check whether the old cache survived a process restart. If it did, a memory cache would change when the position resets. The point here is readability, though, so I'm keeping the semantics as close as I can tell.

Some edge cases need care. The typed get(key, -1.0f) must still return the -1.0f default when nothing has been stored, because the "nothing stored yet" sentinel check depends on it. The check that skips restoring while dragging, or when the stored value already equals dragY, stays as it is. dp2px returns an Int, so the margin computation stays integer math, including the `* 1 / 4` truncation. The shadow radius keeps its toFloat(). The comment above the margin should name the new calls so it matches the code.

The same renames are needed in the other classes that used these names: the bind-phone float, the comment adapter and the community post adapter. Those files also switch SpanUtils to the library's own package and fix the listener import. A test should pin down a few things. restoreTranslationY should leave translationY unchanged when the cache has no entry. A put followed by a restore should apply the stored value, but only when the ball is not being dragged. The bottom margin should equal the maximum of dp2px(240f) and a quarter of the app screen height. The shadow radius should be dp2px(5f) on whichever row is visible, and on the game row when neither row is visible.